The injection code refers to a single provider interface under many different names and packages: app.inject.DependencyProvider, di.DependencyProvider, inject.DependencyProvider, provider.DependencyProvider, app.provider.DependencyProvider, and others. It should all use Dagger's own provider type, dagger.internal.Provider. With so many near-identical abstractions, factories are hard to follow and hard to connect with the generated graph. In this file, ServiceFactory's provider fields and its three constructors should take that type. Its behaviour, including which object get() builds for each caseId, should stay the same.

ServiceFactory holds three provider fields (firstProvider, secondProvider, thirdProvider), a resolver of type app.player.ServiceFactory, and a caseId. Each of its three constructors sets caseId to 0, 1 or 2 and passes the arguments in a different order. Every provider slot is typed as app.inject.DependencyProvider. The rest of the codebase is moving to dagger.internal.Provider. Once other classes such as ObjectProvider2 and ComponentProvider implement that interface, their instances no longer fit a DependencyProvider parameter. So this factory has to change its import and all its provider types together.

I am swapping only the import and the declared types. The constructor argument orders and the caseId assignments stay exactly as they are, because those orders are what tell the three overloads apart. That distinction matters. Because the provider parameters change types together while the resolver keeps its type, each overload keeps its own signature. The comments give argument order a meaning (a provider is cast to the expected type in get()), so a reordering would still compile and fail only at runtime.

In Java files I import dagger.internal.Provider directly and use the name Provider. In Kotlin files the import aliases it as DependencyProvider, so their bodies stay the same. I keep Provider2 as it is, because it belongs to a separate abstraction. Any get() in this class that calls get() on these fields probably keeps working if the method shape matches, but that still needs a look. A test should build each of the three cases with stub dagger providers and check that get() returns an ActionHandler, a FeaturedRepository and a SessionStoreFactory respectively.